SellerOrderActivity no longer compiles against the updated shared base activity and MultiStateView APIs. The base class now expects the layout as a property rather than an overridden method, and the error-state helper's retry parameter is named differently. The screen needs to build and behave as before.

Today SellerOrderActivity supplies its layout by overriding getLayoutResource() to return R.layout.activity_seller_order. Its failure branch calls showErrorState with a drawable and a named onClickAction holding a retry label paired with an empty lambda. The shared base classes are being reworked so that layoutResource is an overridable property. The error-state call takes its retry pair under the name action. Other activities like LoginActivity, OrderDetailActivity and SearchPaymentDetailActivity are moving to the same names, so this screen has to follow or compilation fails.

The smallest fix is to declare layoutResource as a property set to the same layout and rename onClickAction to action. The message, drawable and the empty retry lambda stay as they are. I'm not wiring up a real retry here; that is outside this rename. ProductWeightActivity also had to add an initLib override. SellerOrderActivity already has one, so nothing more is needed. What matters is that the activity builds, inflates the same layout, and shows the same error state.